The in-app web page screen crashes when a page links to a scheme that no installed app can open. It also swallows every key press, so volume and other hardware keys do nothing while it is open. Unhandled links should be ignored with a log entry, and only the back key should be intercepted.

In the WebView client's URL override, any URL that isn't handled in-page falls into the else branch. That branch builds a bare Intent with the URL as data and calls startActivity. If no activity resolves it, for example a custom scheme with no app installed, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception and log a warning with the URL, using the class's existing TAG and Log. I'll confirm both are already declared and imported in this file. Then I keep updating the middle title and returning true, so the WebView still doesn't try to load the URL itself. I'm not pre-checking with resolveActivity, because package visibility rules can make that check unreliable. Catching the exception covers every case.

onKeyDown currently returns true after its if block no matter which key was pressed. That consumes volume, menu and other keys. I move the return true inside the block, which is probably the back-key branch that goes back in the WebView history or finishes. Every other key goes to super.onKeyDown. Tests should cover two things: tapping an unresolvable link leaves the activity running, and the volume keys work while back navigation behaves as before.